User passwords end up in the database exactly as typed, and login works by comparing the typed password with that stored text using plain equality. This applies both to users created through registration and to the built-in admin account. Stored passwords should instead be kept as a salted, one-way derived value, so the original text cannot be read back from the user table. Login must still accept the right password and reject wrong ones. Registration and the seeded admin account must produce values that login can verify.

Today `saveUser` in DBUtil hands the raw `password` straight to the `UserDAO` constructor. The login service reads it back with `getPasswordOfUser` and compares it with `equals`. The admin seeding in DBUtilAdmin does the same with a literal. Whatever changes, all three places have to agree on one stored format, so I want the encoding and the check to live in one place in DBUtil as static helpers, `hashPassword` and `checkPassword`. The other classes can call them without opening a connection.

For the derivation I use PBKDF2WithHmacSHA256 from the JDK's `SecretKeyFactory`, with 65536 iterations, a 256-bit key, and a fresh 16-byte salt from `SecureRandom`. That adds no new library. The salt has to be stored next to the hash, so I put both in the existing password column as two Base64 strings joined by `$`. Base64 never produces `$`, so splitting on it is unambiguous. To check a password I split the stored value, decode the salt, re-derive with the same parameters, and compare the two encoded strings' bytes with `MessageDigest.isEqual` rather than `equals`. `GeneralSecurityException` should not happen with a standard JDK, so I wrap it in an `IllegalStateException` rather than widen every signature.

Edge cases: rows that still hold plain text usually have no `$`, so `parts.length == 2` fails and the check returns false. Plain text containing exactly one `$` would probably reach the Base64 decoder and throw, so existing data likely needs a reset or migration. An unknown login name may make `getPasswordOfUser` return null, which still needs a look. Tests should pin down three things: two hashes of the same password differ, the right password checks true and a wrong one false, and a malformed stored value returns false.